In TradeClient, the block that reschedules the heartbeat timeout task works through a redundant local alias of the connection field. That makes it harder to read and obscures which object is changed. It should refer to the connection directly, with behaviour unchanged.

Right now, after the reconnect handling, the code copies `connection` into a local `ls` and does all the rescheduling through it. When `TradeConfig.autoReconnect` is set, it cancels any existing `timer` and clears `timer` and `timeoutTask`. It then creates a new `Timer` and a `HeartbeatTask` for the connection, and schedules it with a 120000 ms delay and a 1000 ms period. The alias adds nothing except one more name the reader has to track back to its source. A similar throwaway alias of `statusMessage` in ListViewTable is being inlined in the same way.

I am inlining `connection` rather than renaming the alias. The one thing to check is that `connection` is not reassigned between the old alias point and the end of the block. In the lines that make up this block, nothing reassigns it, so it is the same object the alias held. Unless another thread can swap `connection` concurrently, which still needs a look, behaviour is identical. A test should confirm that with autoReconnect on, an old timer is cancelled and exactly one new HeartbeatTask is scheduled on the connection.